In BiometricAuthCallback3's error handler, the dialog calls still go through an outdated defaults holder, `EventLogger.defaults`. The rest of the codebase now routes dialogs through a single defaults entry point. This callback should use that same entry point and keep its current behaviour: a fatal error shows the prompt's own error text, codes 7 and 9 show the lockout message, and any other code shows nothing.

Right now the error path sends a fatal error's text through `EventLogger.defaults.showTextWithDefaults`. Non-fatal codes 7 and 9 go through `EventLogger.defaults.showWithDefaults` with the too-many-bad-attempts string resource. Other callbacks in this change, such as BiometricAuthCallback, ApiCallback and BiometricSignCallback2, already call `DialogHost.DialogDefaults.showTextWithDefaults`. So the holder here is the inconsistency. I'm switching only the receiver class. The first argument stays `this.owner.owner.eventLogger`, and mask 62 and the null and zero defaults stay as they are. The branching on `fatal` and the codes is untouched, so which message appears for which code doesn't change.

The text variant is clearly on `DialogDefaults`, since the other callbacks use it. The resource-id variant `showWithDefaults` still needs a look to confirm it exists there with the same signature. The same goes for whether `eventLogger` is an acceptable host type. A test should pin down three cases: a fatal error shows `errString`, codes 7 and 9 show the lockout string, and other non-fatal codes show no dialog.